In the address picker dialog, tapping a district freezes the UI until the street list comes back from the server. The click handler does not return until that request finishes, and it blocks the main thread the whole time. On a slow network the app stalls, and a failed request can surface as an unhandled error. The tap should return immediately and the street list should appear once it loads. If the request fails, the district list should simply stay on screen.

At the moment, getTown wraps the street request in runBlocking. The district click handler runs on the main thread, so it waits for the RxHttp "region/getstreet" call to await before it returns, and the dialog cannot respond while that call is in flight. Nothing around the await catches exceptions, so a network failure propagates out of the click. The state logic after the call is fine as it is: type moves to 4 only when result2.code is "SUCCESS", otherwise it stays 3 and the district list remains. I want to keep that logic unchanged. The only things wrong are how the call is launched and that its failures are not caught.

I'll give the dialog its own MainScope and have getTown launch into it. Results then land on the main thread, which the view updates require. Using GlobalScope or an IO dispatcher would make me hop back to the main thread to touch the views. I'll put a try/catch around the request and return@launch on failure, which matches "a failed request leaves the district list." The scope probably ought to be cancelled when the dialog is dismissed so a late response doesn't touch views that are gone. I need to check where to do that. A tap on another district while a load is pending could also race.

Because loading is now asynchronous, the UI tests that tap a district and then a street straight away will break. ResumeBasicInfoActivityTest, BasicResumeActivityTest and PostJobActivityTest all need to let the main looper settle after tapping 南山区 or 福田区 before they tap the street.